The connectivity receiver picks out Wi-Fi and mobile networks by comparing the network type to raw numbers 1 and 0, and a comment explains what they mean. This is hard to read and fragile. The checks should say plainly which network type they mean, with behavior unchanged.

Right now, when the connection-change broadcast brings network info, the receiver compares networkinfo.getType() to the literal 1 for Wi-Fi and 0 for mobile. A comment is the only thing that explains those numbers. On the Wi-Fi branch it logs, sets playbacksession.active from isConnected(), and posts NetworkType.onWifiNetwork to application.cache. On the mobile branch it sets playbacksession.completed and logs. Each branch updates only the flag for the reported type.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which are the platform's names for those same values. Since the values are equal, behavior doesn't change. I'll shorten the comment because the constants now say what the numbers meant. I still need to check whether ConnectivityManager is already imported in this file, because no import is being added. Other network types still fall through both branches as before. A test can send Wi-Fi and mobile info and check that each one sets only its own flag.